The course order list no longer builds against the current BaseRecyclerViewAdapterHelper adapter API. The item-click listener uses a generic nested listener whose callback receives the clicked item directly. The empty view goes through an odd inflate helper. Tapping an order should still open its detail screen, and the empty placeholder ("暂无订单") should still appear.

Today CourseOrderListFragment wires courseOrdersAdapter with an anonymous BaseQuickAdapter.OnItemClickListener<CourseOrders.OrderListBean>. Its onItemClick gets the OrderListBean as a parameter and passes item.order_id to CourseOrderDetailActivity.start. The library's listener is now the standalone OnItemClickListener in the listener package. Its callback only gives the adapter, the view and the position, so the old nested generic type no longer fits. I import that interface and implement onItemClick(adapter, view, position). Inside, I look the bean up with courseOrdersAdapter.getItem(position). I go through the typed adapter rather than casting the untyped adapter argument, so the order type stays known to the compiler. The same migration is happening in the course orders activity and the shop order list, and I keep this fragment consistent with them.

initEmptyView calls inflateView2, and the sibling screens use inflateView for the same empty_layout. I switch to inflateView and leave the image and title setup as it is. Other callers of inflateView2 still need a look. A test should check that tapping a row starts the detail screen with that row's order_id. It should also check that an empty result shows the placeholder.